The settings screen tests leave activities alive after each test and carry their own ad-hoc polling loop for the file picker. That loop gives up silently if the listing never finishes loading. Worse, the remove-ads test calls the preference's click listener directly, even though the Settings entry is disabled, so it checks a path no user can take. I want these tests to clean up after themselves and to wait for the picker the same way the other tab tests wait. The remove-ads test should describe real behaviour: tapping the disabled entry does nothing, and the ad-free dialog is reached only through the ads preferences.

Today the test's `@After` method only unregisters the event subscriber. The activity built in setup through `controller` is never destroyed, and neither is the `AboutActivity` that the about test builds with `setup().get()`. Anything those activities register or schedule can outlive the test and leak into the next one. I want `tearDown` to destroy `controller` as well. In the about test I want to keep the `ActivityController` instead of just the activity, so I can destroy it once the text has been checked. The sibling test classes are getting the same treatment, so this keeps them consistent.

`waitForListing` currently sleeps and idles in a bounded loop while `picker.getLoading()` is true. When the bound runs out it carries on and goes straight to measuring the recycler view, so a listing that never loads turns into a confusing failure further down. The other fragment tests already have a `waitUntil(BooleanSupplier)` helper in `ScreenshotFragmentTest`, which `RecordFragmentTest` now imports too. I'll import it here and wait on `!picker.getLoading()`. That also drops the `InterruptedException` from the signature, so callers that declare it can probably lose their `throws` clause. I still need to check that the helper is package-visible and static, and that it idles the main looper, because the old loop idled here explicitly. I'd rather have one shared helper than keep a third hand-rolled loop.

The real problem is the remove-ads test. It asserts that `REMOVE_ADS` is disabled, then fetches its `OnPreferenceClickListener` and invokes it by hand, and then asserts that a dialog titled `remove_ads_title` appears. That proves the listener works but skips the enabled check a real tap goes through. Later it uses `assertNotSame` to tell the second dialog apart from that first one. I want the test to go through `performClick()` on the preference, which should do nothing while it is disabled. Then `ShadowDialog.getLatestDialog()` should be null. That one assertion covers the disabled state in behaviour terms, so the separate `isEnabled()` check, the `Preference` and `Dialog` imports, and the `assertNotSame` comparison all go.

The second half of the test stays as it is. It sets `IS_EEA`, pauses and resumes the controller, clicks the ads-free item at index 2 in the alert dialog, and checks that the latest dialog carries the remove-ads title. With no earlier dialog to compare against, that title check is enough to show the dialog came from the ads preferences path.

There is one edge case. `assertNull` on the latest dialog depends on nothing else having shown a dialog earlier in this test. Setup only builds the activity and finds the screen, so that should hold, and Robolectric resets shadow state between tests. If setup ever starts showing a dialog, this assertion will be the first thing to flag it. I'll rename the test to something like `removeAdsIsReachedThroughTheAdsPreferencesOnly`, so the name says that the entry itself stays inert.

What the tests should pin down is this: a tap on the disabled Settings entry opens nothing, the ads preference route still opens the remove-ads dialog, and the file picker listing either finishes loading or fails the wait outright.